The field-replacement helper in DeserializationStepUtils uses names that mislead. Its JSON object is called `pld`, and the top-level key it strips is still called `path`, which shadows the parameter. The lambda's parameter labels say the same wrong things. I want clearer names so callers and maintainers can see what each value is. Behaviour stays the same.

Right now replaceField reads the value at `path` from the payload and parses the payload into a JSONObject named `pld`. It then declares a new local `path` that is the original with its leading "$." stripped, which shadows the parameter. It removes that key and calls replaceFn with the old value, the object and the bare key. Reusing `path` is confusing: after that line "path" means a top-level key, not a JSON path. The lambda labels `replacementValue` and `pld` are also wrong, because the first argument is the field's existing value, not a replacement. I'll rename the object to `json`, the stripped name to `key`, and the lambda labels to `fieldValue`, `json` and `key`.

This is only a rename, so behaviour does not change. Nested paths still match no key, and the existing comment already notes this. Kotlin lambda parameter names are not part of the call contract, so callers need no edits. Existing tests should pass unchanged. One worth keeping pins down that a top-level key is removed and handed to replaceFn with its old value.